The checkout action lambda no longer builds against the current AddressViewModel and RiskifiedTracker APIs. Saving the chosen shipping address and sending the Riskified "shippingMethod" event both call method names those classes probably no longer expose. Checkout should compile and behave as before.

When the user picks a shipping address, the lambda defaults a null orderNumber to an empty string. It calls addressViewModel.setShippingAddress, then sets the extra MutableState to TRUE. In the other branch, it checks for a non-blank address id and a non-empty list. It then calls RiskifiedTracker.track("shippingMethod") and flips the secondary state, or otherwise calls submit on the view model. The fault is probably that these two call sites use old method names. AddressViewModel's method for storing the address with an order number looks like setAddress, and the tracker's entry point for sending an event looks like sendRequest. I still need to confirm both in those classes.

I will only repoint the two calls. The arguments, the null-to-empty orderNumber default, the state updates and the submit fallback stay exactly as they are. I will not add wrapper methods under the old names. That would keep two names for the same thing in the view model and tracker. I also need to check that setAddress takes the same address-and-string pair and doesn't add extra side effects. Other classes are getting similar import and name fixes, so I will search for any other callers of the old names. A test should confirm that selecting an address with a null order number passes an empty string. It should also confirm that the "shippingMethod" event is sent exactly once before the secondary state becomes TRUE.